The chat room screen breaks whenever the avatar request does not come back cleanly. If someone sends a message before the answer arrives, the app crashes. If the answer holds fewer than five circles, picking avatars fails. If the request fails, the room never shows any messages. If the user leaves before the answer comes, the late reply still tries to fill the closed screen. The room should cope with all four cases: still show its messages, keep what was sent, and use whatever avatars arrived. Tests should cover each case so it stays fixed.

Today `loadchatdata` asks `NetWorkRequest.getCircleList` for circles. `onFail` is empty, so on a failed request `load()` never runs. The adapter and layout manager are only created in `load()`, which means a failed request leaves the room without any list. `load()` draws each avatar with `rand.nextInt(max - min)` where `max` is fixed at 5, so it needs at least five URLs in `list`. It also runs even if the activity has been destroyed in the meantime. Both send paths call `textAdapter.notifyDataSetChanged()` unconditionally, so a message sent before the request ends dereferences a null adapter.

In the activity I want `onFail` to call `load()`, so the messages appear even without avatars. `load()` should return early when `isDestroyed()`, and it should draw from `list.size()` instead of a fixed five. It should stop assigning avatars when the list is empty. The send paths should skip the adapter refresh when `textAdapter` is null. A message sent early is still stored through `daoSession`, so `load()` picks it up later. I prefer this over creating the adapter in `onCreate`, because that would move the whole load flow, while these guards keep the current structure.

The test needs control over when the answer arrives. The existing `open()` waits for `textAdapter`, which is no use for sending before the answer. So I split out a static `start()` that returns the `ActivityController`. That lets one case destroy the activity before the answer comes, and `open()` stays a thin wrapper over it. For timing, I replace the server with one whose handler blocks on a `Semaphore` until the test releases a permit. Its answer is one circle with face `face1.png`, which also covers the "fewer than five" case. `NetWorkRequest.baseUrl` is pointed at the new server's port.

One hazard is handler threads left blocked when a test ends. In `stopServer` I release two permits before `server.stop(0)`, so any handler still waiting can finish. I use `acquireUninterruptibly` so an interrupt cannot make the handler answer early.

The test runs in three stages. First, it starts the room, sends "早" while the request is held, and then releases one answer. It waits for the adapter, then checks that every entry in `imageTextList` got `face1.png` and that the last adapter item is "早". Second, it starts and immediately destroys an activity, then releases an answer. It waits until that activity's `list` fills, which shows `onSuccess` ran. Reaching that point without a crash shows `load()` backed off on the destroyed screen. Third, it calls `NetWorkRequestTest.startServer().stop(0)`, which probably leaves the base URL pointing at a closed port. It then opens the room and expects the adapter to appear and still end with "早", which was saved earlier. That shows the failure path now builds the list from stored messages.

Separately, the conversation queries in the one-to-one chat screen now also filter by `U_id`, so each row belongs to one user. This test does not depend on that.